The rope screen misbehaves in two ways. When the error dialog is shown, the method keeps running after it instead of stopping, so it still does the follow-up work meant only for the success path. During service discovery, the screen treats a characteristic as notifiable or writable whenever its UUID matches, whatever properties it actually declares. As a result, notifications can be enabled on, and writes aimed at, characteristics that do not support them. The screen should stop at the error, and it should pick characteristics only when they truly support notify or write.

In the failure branch, the code calls showErrorDialog, whose button finishes the activity, and then falls through to the recomputation that feeds the log line and whatever follows it. Once the dialog is up, nothing after it should run. The activity is about to be closed, and continuing means logging and acting on a state we already know is bad. The simplest fix is to return right after showErrorDialog. Restructuring the method into an else branch would also work, but an early return keeps the rest of the method as it is. I still need to check that nothing after that point has to run for cleanup even on failure.

In the characteristic loop, isNotify and isWrite test charProperty with a bitwise OR against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. Those constants are nonzero, so OR-ing them into charProperty always gives a value greater than zero. The property half of each condition is therefore always true, and only the UUID comparison against GattUuids decides. Switching to bitwise AND makes each test ask whether the flag is actually set.

One behaviour change follows. If a device exposes notifyUuid or writeUuid, or their Alt variants, without the matching property, we no longer assign notifyCharacteristic or call enableNotification on it. The write characteristic is likewise not selected without a write flag. I should check how later code copes with those fields staying unset. A test should pin down four cases: a matching UUID with only the notify flag is picked for notification; a matching UUID lacking the flag is not; either write flag alone is enough for isWrite; and reaching the error branch shows the dialog and skips the logging that follows.